The widget's task list composable no longer builds. Its imports and calls use short, unclear names for Glance layout modifiers, alignments, theme colours and the coroutine dispatcher, and they refer to project members that now have other names or types. The list should compile against the real Glance and coroutines APIs and the current project classes. It should behave as it does now: the same loading, empty and all-done states, the same task and event order, the same tap areas, and the same one-time widget reset on Xiaomi Android 10 devices.

Today TaskList chooses a ScreenState from isLoading, the page's task and event lists, showDetails and checkedIds. It builds an ordered task list and an ordered event list, and it draws event and task rows as Boxes that wrap AndroidRemoteViews. Each row has a 45 by 40 dp clickable area at its start. Three full-size overlay boxes handle the loading, nothing-here and all-done cases. The logic is sound. The problem is that most of the symbols it uses do not resolve. The modifiers are imported as androidx.glance.layout.b, d and f, the alignments are called as Alignment.h() and Alignment.a(), the theme colour as GlanceTheme.colors.b(), and the dispatcher as Dispatchers.a(). None of these are real API. I need to map each one to its real name based on how it is used. The overlays fill their parent, so b is fillMaxSize. The tap area is 45 wide and 40 tall, so f is width and d is height. The rows sit at the start and the messages sit in the middle, so h() is CenterStart and a() is Center. The text on the background is onBackground, and the background reset work goes on Dispatchers.Default.

The other part of the problem is project drift. widgetTextStyle now lives under theme, not sa. The RemoteViews builder has createTaskWidget and createEventWidget, not createTaskViews and createEventViews. The provider's flag is called widgetUpdating. Calendar events expose isRemoved() instead of a removed property. ScreenState's variants are probably singleton classes reached through INSTANCE rather than Kotlin objects, so I assign ScreenState.LoadingState.INSTANCE and the others. The existing `is` checks in the visibility modifiers and in the SideEffect can stay as they are. The neighbouring header, disabled-surface and content files are moving to the same real names, so I follow the names they use.

One change is more than a rename. TaskModel.parent is probably a String now. Comparing it to the Int 1 fails to compile. Comparing against "1" keeps the behaviour the comment describes. I should check that the value really is stored as "1" and not in some padded form.

I considered adding local aliases or keeping wrapper functions under the short names, so the call sites would not need to change. I rejected that. It would keep the unclear names alive and hide the real API from readers, and the neighbouring files are already moving to direct names. I would rather update each call site to the real API.

The rest must not change. The ScreenState branches keep their order and conditions. The event filter and the stable sortedWith by start stay the same. The divider index expressions stay the same: `index != task_count - 1 + events.size` for events and `index != task_count - 1` for tasks. The Xiaomi guard still sets widgetUpdating before it launches, so later loading compositions do not start the reset again. The empty clickable on event rows still swallows taps, and on task rows it still calls checkTaskCallback.

A test should pin down four things. First, tasks with parent "1" come after the other unchecked tasks, and checked tasks or ids in checkedIds are excluded. Second, removed events are dropped and events with equal start keep their incoming order. Third, each combination of isLoading, showDetails and the page lists maps to the right state, including the case where every task is done but the page still has events. Fourth, on a Q-level Xiaomi device the reset runs only once while widgetUpdating is set.